In MainActivity's startup code, two locals have meaningless numbered names: page1 holds the page the launching intent asks to show, and intent1 starts the introduction screen. This makes the tags-tab condition and the introduction step harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

Right now the activity reads EXTRA_SHOW_PAGE from its intent into page1, with -1 as the default. When that equals PAGE_ID_DOMIK and EXTRA_START_TAB equals START_TAB_TAGS, it calls feedTabsSegment.showTab(FeedTabsSegment.TAB_TAGS). Later, when the user is not logged in, has no name, or has an expired cookie, it builds intent1 for IntroduceYourselfActivity, starts it through super.startActivity, and calls setIntroductionShown. The numbered suffixes tell the reader nothing about what each variable holds, so I'm renaming them to requestedPage and introduceIntent.

This is a rename and nothing more. The extra key, the -1 default, the comparisons, the call through super and the order of startActivity before setIntroductionShown all stay as they are. Both variables are local to this method, so no other code refers to them. I still need to check that neither new name clashes with a field or with another local in the same scope. Since behaviour doesn't change, no new test is needed. Any existing tests for opening the tags tab and for starting the introduction should still pass unchanged.